The status-bar setup in MessageActivity's initView, and in the other activities, calls ImmersionBar through unreadable single-letter methods (c, b, a, i). Nobody can tell what each call configures. It should read plainly, with behaviour unchanged: same fits-system-windows, colour, font darkness and initialisation.

Right now initView builds an ImmersionBar with ImmersionBar.c(context), then calls b(true), a(2131034176), c(false) and i(). From how the same sequence is used across the activities, I read these as the factory, fitsSystemWindows, statusBarColor, statusBarDarkFont and init. That reading needs confirming against the library's public API before I rely on it. The dark-font flag is false here, as in Signin and About, and true in ReadHistory, Setting and AutoBuy. So every call site has to keep its own boolean and colour argument. I only rename the calls. The order stays the same, and init still runs before initRecyclerView.

I'm keeping the raw 2131034176 literal rather than swapping in an R.color name. I can't be sure which resource it maps to, and a wrong guess would change the status-bar colour. The same literal appears in SigninActivity. This is a rename across many activities, so a test should check that each screen's status-bar colour and icon darkness look the same as before.